The view binding classes, such as ListScreenBinding, SettingsBinding, RatingCardBinding and ToolbarBinding3, look up their child views through a project-local helper, ViewFinder in the resources package. The AndroidX view binding library already provides this same lookup, and ViewBinding is already imported from it. Keeping a private copy means two implementations of one job that can drift apart, plus extra code to maintain. The bindings should use the library's standard child-view lookup. Their behaviour, including which missing view gets reported, must stay exactly as it is today.

Right now each binding's inflate path calls ViewFinder.findChildViewById(view, id) once per required child, in a fixed order. Before most lookups it sets missingId, so a null result reports the first absent view. In ListScreenBinding the order runs from the button through the image view, two LinearLayouts, the text view and the RecyclerView, and ends with the Toolbar. Some results are only null-checked and never stored: the second LinearLayout and the Toolbar. The final (LinearLayout)view cast can still throw ClassCastException after every lookup has succeeded. RatingCardBinding first finds a content child and then searches inside it. ToolbarBinding3 casts the root itself to Toolbar.

The need is that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. I'm switching each call site and each import to the library class instead of rewriting ViewFinder to delegate to it. Delegating would keep the local indirection alive for no benefit. I leave the lookup order, the missingId bookkeeping, the casts and the constructor arguments untouched, so the error messages and the constructor arguments stay as they are. I should still check that the library version on the classpath actually includes ViewBindings. The change has to reach every binding that imports resources.ViewFinder, including the files I haven't opened yet. After that, ViewFinder itself probably has no callers and can go, but I'll grep for other uses before deleting it.

A test should inflate a layout with one required child missing. It should assert that the NullPointerException names that child's resource id, and that the lookups stop there. For RatingCardBinding, the test should confirm that lookups still search the content child rather than the card. A full layout should still bind every stored field.